The adapters call the shared diff-callback builder with a different set of argument names and lambda shapes each time. The ride route adapter still uses the old five-argument form. It should use the same item/content comparison arguments as the other adapters, so they all build and read alike.

Today the route adapter passes `areItemsTheSameLambda` and `areContentsTheSameLambda` to `GenericDiffCallbackBuilder`. Each takes five arguments, with the diff callback first. The contents check uses `diffCallback.oldItems.size` and `diffCallback.newItems.size` to decide whether an item sits first, last or in the middle in both lists. Other adapters pass `itemsTheSameCallback`, `compareItems`, `itemsTheSame`, or the right name with the arguments in the wrong order. The builder needs a single shape: `areItemsTheSame` and `areContentsTheSame`, each taking (oldItem, oldPosition, newItem, newPosition), with `oldListSize` and `newListSize` probably available from the lambda's receiver scope rather than a callback argument.

I keep the route logic the same and only read the sizes from that scope. The position rule must not change. An item at position 0 in a one-item list counts as both first and last. An item that moves between an end and the middle must still report changed contents so its row rebinds. A test should pin exactly these cases: first, last, middle, a one-item list, and an item that moves from the end into the middle. Every other adapter using the builder still needs checking for the old names.